In the special-sell screen, the two paging fields mean the opposite of their names. `pageIndex` acts as the "first load, replace the list" flag, and `refreshMode` holds the page number sent with the goods request. This misleads anyone working on paging. The names should match their roles, and paging behaviour should stay exactly the same.

Right now `SpecialLastItemListener.onLastItemVisible` sets `pageIndex` to 1 and increments `refreshMode`. `requestGoods` sends `String.valueOf(refreshMode)` as the page. The 4097 response handler checks `pageIndex == 0` to clear the list, reset `refreshMode` to 1 and jump to the top. The refresh and category listeners, and the category load, set `pageIndex = 0, refreshMode = 1`. So the code works, but each name describes the other field's job, and the class comment even has to explain that "refreshMode is the page sent".

I'll swap the roles everywhere rather than only rewording comments, because a comment can't fix a misleading name. `refreshMode` becomes the 0/1 first-load flag and `pageIndex` becomes the page that is sent. That means touching the field declaration and its default, `requestGoods`, both checks in the response handler, the refresh, category and last-item listeners, the category-load path, and their comments. Any other place that reads these fields probably needs a look too.

A test should pin down that nothing changes for the user. Pages are sent as 1, 2, 3 while scrolling. Pull-to-refresh and a category click send page 1 again, clear the list and scroll to the top. Appending never clears the list. Reaching the last page (`noMoreData`) stops further requests.